After a user signs out, or after a sign-in attempt is refused, the login screen's Register and Forgot-password paths stop working. Registering a box fails, and asking for an SMS code sends nothing. Both work on a fresh start, so a user who signs out to register another box, or who mistypes a password and then tries to reset it, is stuck until the app restarts. These flows should work the same after a sign-out or a refused sign-in as they do at launch. The account-flow tests should reach the login screen the way a real user does, so they catch this.

The account-flow tests hide this bug. Each test starts with a `@Before` that calls `startBackgroundThread()` on whatever `CEXContext.getConnectionDirector()` returns, copying what the app's start does for a visitor. `login()` then builds a `LoginActivity` directly with Robolectric. So every test begins with a freshly prepared anonymous connection. No test ever reaches the register or forgot-password screens after that connection has been thrown away. That is why the suite passes while the app fails.

In the app, signing out or failing to sign in removes the current user's director from `directorMap` in `CEXContext`. Nothing prepares a replacement. The registration and password-reset screens probably go through `CEXContext.getConnectionDirector()`, so they are left without a working connection. I want the fix in that one place: when the removed number equals `getCurrentCexNumber()`, rebuild the directors the way startup does, with `new CreateConnectiondirector().startAllDirector(getGlobalConfig())`. I could instead restart a connection in the settings screen's sign-out handler and again in the login failure path. That means two copies of the same logic, and any future path that drops the current director would bring the bug back. I could also make the register and forgot-password activities prepare a connection lazily, but that spreads connection setup into UI code.

There are edge cases. Removing a director that is not the current one must not trigger a restart, which is why the check is on equality with the current number. I still need to check that `getCurrentCexNumber()` still returns the number being removed at that moment, and is not cleared first by the sign-out code. `cexNumber.equals(...)` copes with a null current number, and the branch only runs after a successful removal. Running the full startup preparation again may also create more than one anonymous director over a session, so I should check that `startAllDirector` replaces rather than stacks.

On the test side, the `@Before` goes away. `login()` starts the app through `StartAppTest.start()` and casts the result to `LoginActivity`, so setup probably follows the same path a launcher start does rather than a hand-made copy of it. That call can throw, so `login()` and the tests using it declare `throws Exception`. `refusedSignIn` and `inputNumber` take the `LoginActivity` to work on instead of building their own. That lets a test carry one login screen through a sign-out or a refused sign-in and then continue on it. In `resetsAForgottenPasswordWithAnSmsCode`, the refused sign-in now runs on the login screen the reset flow actually opens.

I need a `signInAndOut` helper that does what a user does. It signs in and lands on `homeIndexActivity`, taps `home_top_right_linear` to reach `SettingActivity`, and taps `tv_setting_exit_login`. It confirms through the latest popup window's `exit_login_pop` view, then returns the `LoginActivity` that opens.

Two new tests should pin the behaviour down. `registersAfterASignOut` signs out and registers a box by hand with a new password. Then it signs in with that password, reaches home, and asserts that `CEXContext.getCurrentCexNumber()` is `PHONE`. `sendsTheSmsCodeAfterARefusedSignIn` signs out and makes a sign-in that is refused with `connect_error`. Then it asks for a reset code and expects the `bind_phone_remind_send_msg` toast, plus a non-null `CaspServer.smsCode(USER)`. Between them, these cover both ways the current director gets removed.